In the landscape night clock activity, the default background is wrong. When the user has not chosen a custom background image or colour, or has chosen the stock default colour "#1E313A", the root layout is painted with the app's general main background colour, not the night clock's own background colour. This makes the landscape night screen look different from the portrait night face, which is getting the same correction. The default should be the night clock background in every fallback case, so that all night screens share one look.

Right now `applyBgImage` and `applyBgColor` paint `binding?.rootLayout` with `R.color.main_bg` whenever they fall back. In `applyBgImage` that covers two cases: `changebg` is "yes" with a `selectedBg` of "0", and `changebg` is anything other than "yes". In `applyBgColor` it covers three: `bgcolor` is exactly "#1E313A", `changebg` is not "yes" while a different colour is set, and the outer `ss` check is false. `main_bg` is the general app colour, not the night clock colour. So a user who never customised anything gets the wrong shade here, while the night face in the fragment is being moved to `night_clock_bg`.

The fix is to swap the resource in each of those fallback branches to `R.color.night_clock_bg` and leave the branching alone. I keep the literal "#1E313A" check as it is. The repository's default `NightSettingHelper` is probably going to carry `bgcolor = "#1E313A"`, so that sentinel needs to keep mapping to the resource colour rather than being parsed. I could instead parse "#1E313A" directly or drop the special case. That would tie the default to a hardcoded value rather than the colour resource, so I prefer the resource.

Edge cases stay as they are. A malformed colour string still goes through `Color.parseColor` and throws, which the comment says `inflateTemplate` catches. A custom image still shows `bgImg6` and calls `applyBackground`. The KDoc comments for both functions must name `night_clock_bg` so they don't drift from the code. The fragment's `contentLayout` fallbacks need the same swap so portrait and landscape agree. I should also check that `night_clock_bg` exists in the colour resources.

A test should inflate the landscape activity with settings that hit each fallback path. That means `changebg` not "yes", `selectedBg` "0", and `bgcolor` "#1E313A". In each case it should assert that the root layout's background colour equals `night_clock_bg`. It should also check that a custom colour with `changebg` "yes" still paints the parsed colour.